In the sync flow of Syncpage, the survey record fetched separately by id for upload is held in a variable named mibuSurveydto1. That name is nearly identical to mibuSurveydto, the listed entry. Readers can easily mix up which object supplies the answer and the type. The variable should have a name that makes its role obvious.

The sync method takes the listed entry, mibuSurveydto, from mibutable at syncdSurveyCount. It then looks up a second record through storageHelper.getLbsSurveybyIDforSYNC using that entry's survey id. Only the survey answer and survey type come from this second record. The barcode, the image, the zip path and the id still come from the listed entry. The comment already says so, but the names mibuSurveydto and mibuSurveydto1 differ by a single digit, so it is easy to read the wrong one. I will rename the second variable to surveyForSync so its purpose shows where it is used.

This is a pure rename. The lookup, the values passed to uploadImageToServer and the Observer stay exactly as they are, so behaviour does not change. I am leaving the redundant new MibuSurveydto() before the reassignment in place to keep the change minimal. No test is needed beyond confirming that the file still compiles and that the upload receives the same answer and type.